Each test starts MainView, and MainView starts automatic replication in the background. That replication thread outlives the test and keeps its static instance, so the next test inherits a running thread from a stale environment. We need each test to begin with no replication running, so results don't depend on test order.

The test base class already resets singletons between tests. It finds each static instance field by reflection and sets it to null, so the next test builds a fresh one. ReplicadorManager doesn't get this treatment. Its static Instance field keeps pointing at the old manager, and that manager's worker thread, held in mLinha, may still be running. That thread talks to a server substitute that has since been stopped and writes to the test's database and SharedPreferences. The new replication tests start MainView repeatedly, so this leak matters now.

Clearing Instance alone isn't enough, because the old thread would keep running. I'll read Instance and, if it is non-null, read mLinha. If that thread exists, I interrupt it and join it with a 5000 ms bound so a stuck thread can't hang the suite, and either way I then null Instance. The next MainView then starts a new thread. Both fields can be null, so each needs a guard. A test should open MainView across several tests and check that replication runs cleanly in each one.